In the download loop of TransferTask, the per-read byte count is held in a one-letter variable, `l`, which is easy to misread as the digit 1 next to `total` and `buf`. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

The loop reads from the buffered entity stream into `buf`, stores the count in `l`, and stops on -1. It checks `mInterruptFlag` before writing, then adds the count to `total` and writes that many bytes to `fos`. Progress is reported when more than a second has passed or when the computed percentage reaches 100. In expressions like `fos.write(buf, 0, l)` and `total += l`, the single `l` looks almost exactly like `1`. That invites a misreading, or a wrong "fix" from someone who thinks it is a constant. Renaming it to `length` makes clear that it holds the number of bytes just read.

This is a pure rename. The declaration, the read assignment, the total increment and the write call all have to use the new name together. I'll check that nothing else in this method already declares `length`, so the rename doesn't shadow or collide with another variable. No tests are needed beyond confirming the code compiles and downloads still behave the same.